The bill screen's view model has fallen behind the reworked shared request helper and the bill filter bean, so it no longer lines up with how the rest of the app makes requests or sets the supplier filter. Bring it back in line so the screen builds, loads settlement, unpaid and billing data as before, and starts with the supplier id passed in by its activity.

Right now `MineBillViewModel` makes three calls to `doRequest`, from `getPayment`, `queryUnPayment` and `selectBillingDetails`. Each one passes its lambda as `request` along with `autoToast = false`, and each handles success in its callback. `paymentFilter` is a `val` `BillRequest` that the activity changes in place by calling `update` with the businessId extra. Other parts of the project are being renamed in the same sweep: the debounce click helper, `ToastUtils` losing `instance`, and `obtainViewModel`. It looks like the base `doRequest` now takes its call as `net` and no longer has an `autoToast` parameter, so I switch all three calls to that form. I still need to check what the helper does on failure now. If it raises its own toast, the callbacks that show a failure toast would show it twice. I also rewrite the comment so it no longer mentions a flag that is gone.

For the filter, the activity should no longer change the bean. It should build a new `BillRequest(businessId = it)`, which means `paymentFilter` has to become a `var`. I could keep mutating the bean, but building a fresh one matches the note on `orderReq` that businessId is read at construction. If the extra is missing, businessId is null, just as it was with `update`. I should make sure nothing holds the old instance from before `initView`. A test should check that the businessId from the extra, or null when it is absent, ends up in the filter used by `getPayment`, and that each request still posts its result only when `isSuccess()` is true.